Several activities' view-binding methods look up views into local variables that are never read, such as the close image and title bar in DiscountDetailActivity. They also import classes used only for those locals. This clutters the code and produces unused-variable and unused-import warnings. The view lookups should keep only views the activity actually uses, with no change in behaviour.

In DiscountDetailActivity.bindViews, the code calls findViewById for R.id.close_image into a local ImageView and for R.id.titlebar into a local TitleBar. Neither local is read afterwards. Its only other effect is the cast, which would throw only if the layout's type were wrong. The fields nameText, amountText, storeNameText, goodsList and expiryText are assigned there and used elsewhere, so they stay. Once the two dead locals go, the ImageView and TitleBar imports are no longer referenced in this file and can go too. The TextView, GridLayoutManager and the others are still in use.

The same pattern shows up in other activities, such as BodyShapeDataActivity, PayOrderNowActivity and OrderDetailsActivity, so I clean them in the same pass. In each, I remove only locals that are never read and bare findViewById calls whose result is discarded, and leave field assignments alone. I should confirm that no code relies on a lookup's side effect. A build with the usual lint checks, plus opening each screen once, should be enough to show nothing changed.